The student-list request in the class-wise student details screen uses names that read like leftovers from copying code: the request body is `requestObjects`, the request is `jsonObjectRequest2`, the listener parameter is `responses`, and a comment mentions a `JsonObject2Request` type that does not exist. These names suggest a second request or a collection where there is only one, which misleads anyone reading or changing the method. Please give them plain singular names, with no suffix, that match what they hold. Request keys, endpoint, success check, retry timing and all other behaviour must stay exactly as they are.

The method builds one JSONObject holding SessionId, SchoolId, StudentId, CourseId, BatchId, EnrollmentNo and StudentName. It POSTs that object to the StudentList endpoint through a JsonObjectRequest and reads the reply in an onResponse callback. The callback counts only the exact string "True" in Status as success. On success it walks the Data array into StudentDetailsList, and otherwise it sets lbl_collection_msg. After that the method sets a DefaultRetryPolicy of 30000 ms, one retry and multiplier 1.0f, and hands the request to volleySingleton. The logic is fine. The trouble is naming. The plural `requestObjects` and `responses` each hold a single object, and the suffix in `jsonObjectRequest2` points to a first request that is not part of this flow. The "JsonObject2Request" comment names a type that does not exist.

I am doing a pure rename: `requestObject`, `jsonObjectRequest` and `response`, plus the comment fixed to say JsonObjectRequest. I am not pulling the request into a helper or changing how the response is parsed. Renaming alone keeps the change easy to review and carries no risk of changing behaviour. The JSON key strings, the URL, the "True" comparison and the retry numbers stay untouched, and so does the comment that works out the 60000 ms retry wait.

Edge cases come down to shadowing and missed uses. Inside the anonymous Response.Listener, the new parameter `response` must not clash with any field or local of the same name in the enclosing scope. I still need to check the rest of the class for a field called `response`. A clash would still compile but could quietly change which value the code reads, so the check matters. Every use of the old names has to move together. That covers the seven put calls and the constructor argument, the two getString/getJSONArray reads in the callback, the setRetryPolicy call and the addToRequestQueue call. Any error listener further down the same method may also use these names and needs a look, because a missed reference will fail to compile. Nothing outside this method should refer to these locals.

No new behaviour needs testing. A successful build, with no leftover reference to the old names, is the main check. If there is a test around this screen, it should still confirm that a reply with Status "True" fills StudentDetailsList from Data. It should also confirm that any other Status, including "true", shows the no-record message, and that the request still goes out with the same seven keys and the same retry policy.